The capping rule processors name their constructor property with arbitrary numbered suffixes such as cappingRuleDetails4, cappingRuleDetails3 and cappingRuleDetails2. That makes them harder to read and compare side by side. They should use one clear, consistent name, and behavior must stay exactly the same.

PerNMonthRuleProcessor takes a CappingRuleDetails as a private property named cappingRuleDetails4. It passes that to BaseCappingRuleProcessor along with startTime, and its computeExpiry adds cappingRule.frequency months to the given date through Calendar.MONTH. The hour and day processors follow the same shape, but their property is named cappingRuleDetails3 or cappingRuleDetails2. The numeric suffix is unclear and carries no meaning. Because of it, the three classes look different when they are really the same pattern with a different Calendar field.

I'll rename the property to details in each processor and update the super-constructor argument and the frequency reference to match. The expiry arithmetic and the comments stay as they are, including the month clamping, where Jan 31 plus one month lands on the last day of February. Since the property is private, callers should be unaffected. Any positional construction keeps working, but I still need to check for named-argument call sites using the old names. Existing expiry tests should pass unchanged, including the end-of-month case.